The share helper in UrlHelper is named shareIdeaWithCallback, yet it takes no callback and simply shares an idea. The misleading name confuses anyone reading or calling it. It should be called what it does, and every share button should keep working the same way.

UrlHelper.shareIdeaWithCallback takes only a Context and a SourcingIdea. It builds a text from the title, location, district, prices, unit and ideaUrl, then fires an ACTION_SEND intent. Nothing about it involves a callback, so the suffix suggests a contract that doesn't exist. I'll rename it to shareIdea and leave the signature and body exactly as they are. A deprecated alias would be the other option, but this is an internal helper, so a plain rename is cleaner.

Every caller has to move in the same step, or the build breaks. That means the share IconButton in IdeaDetailScreen, the one in SavedIdeaItem, the onShare lambdas in HomeScreen, and the fully qualified call in ExploreScreen. I'll search the project for any remaining references, including tests. Behaviour doesn't change, so a test only needs to confirm that shareIdea still sends the same intent text.